The generic table-panel helper in DebugFrame, createTablePanel, names its panel variable "bapiesPanel". That name is misleading because the helper builds a panel for any AbstractTableModel, and it makes the code harder to read. The local should get a name that says what it is.

createTablePanel takes any AbstractTableModel, wraps a JTable in a JScrollPane and puts it in a JPanel with a 10-pixel empty border and a BorderLayout. That panel is held in a local called bapiesPanel, a name whose meaning is unclear and which ties nothing to the method's generic purpose. I'll rename it to tablePanel to match the method name. The name appears where the panel is created, where the border and layout are set, where the scroll pane is added, and at the return, so every use has to change together.

The rename stays inside this method, so the method's behaviour and the signature that callers use stay the same. No test is needed beyond compiling. I'm making a similar naming fix in the client at the same time, where marshallResponse actually unmarshalls and becomes unmarshallResponse, but that is separate from this panel code.